The dashboard lambda classes still refer to Kotlin runtime types through short, unclear names such as e.z.c.k, e.z.b.a, e.z.b.l, e.z.c.j.f and e.t.a. That makes the code hard to read, and it ties the code to names the rest of the project is moving away from. The customer center map action should use the standard Kotlin runtime types for its lambda base, its function interfaces, its null check and its Unit return, as the other dashboard lambdas do. Its behavior must not change.

CustomerCenterMapAction is a no-argument lambda. It reads the center's name, latitude and longitude, checks that the name is non-null under the label "label", and builds a geo: URI. It wraps that URI in a VIEW intent pinned to the Google Maps package, passes the intent to the onIntent callback, and returns the unit value. The logic is fine. The problem is that every Kotlin runtime reference uses an unclear short name: the base class e.z.c.k, the interfaces e.z.b.a and e.z.b.l, the check e.z.c.j.f and the unit e.t.a. The sibling lambdas (TextInputInit, IntentLambda, InboxClickHandler and others) are being moved to Lambda, Function0/Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class has to follow. Otherwise the callers that pass Function1 callbacks would no longer match.

I map each name to its kotlin counterpart. The base becomes Lambda with arity 0, the interface becomes Function0, and the onIntent field and constructor parameter become Function1. The name check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The URI format, the intent action and the setPackage call stay exactly as they are. I still need to check that whoever builds this action passes a Function1, and that the remaining files compile. A test should invoke the action with a stub callback and check three things: the intent carries the expected geo URI and package, invoke returns Unit.INSTANCE, and a null name throws on the "label" check.